The synthetic velocity model exposes a method that returns the vertical coordinate of a grid column under the name `getDepth(int)`. Paintables already use that same name and signature for their drawing-layer depth, which returns an int. The model's coordinate accessor needs a name that does not collide with it, so the model builds and draws properly and its design and fill operations keep working.

`SyntheticDataModel` extends `GridPaintable`, and `getDepth(int j)` there returns `yOrigin + ySpacing * j` as a double. The `Paintable` interface that other painters implement declares `int getDepth(int settings)` as the paint-layer depth; `ProfilePainter` shows it returning 0. If `GridPaintable` is a `Paintable`, which its name suggests, the two methods share a signature but differ in return type. Java rejects that as an incompatible override, and even a compatible type would feed a grid coordinate into paint ordering. I rename the accessor to `getZ`, which pairs naturally with `getX` and with the `z0`/`z1` bounds that the rectangle fill already uses.

Inside the class, the rectangle fill, the region fill and the region-restricted smoothing loop all call the old name, and each switches to the new one with the same arithmetic. Other callers of the coordinate accessor may exist elsewhere in the project and still need a look. The new tests should pin down the behaviour that depends on it: a small polygon fill hits cell (100, 50) but not (99, 50), smoothing keeps the region check, and save/load round-trips the velocities and `getX(100)`.